The Wirex KYC screen ignores the IBAN order choice carried by its navigation destination. Only the residence country is used when the flow starts. The view model and the KYC initialization should both get that choice, so the flow knows whether an IBAN is being ordered.

Today `startKycFlowIfNeeded` runs once per view model, guarded by `isStarted`. It copies `residenceCountry` into `userCountryCode` when it is non-null. It then launches on IO to save the session token, fetch the access token, set `skipSdkLaunch` from `alreadyVerified`, and raise `verificationRequestedState` when already verified. It never reads the destination's `ibanOrder`, so nothing downstream can tell whether an IBAN order was requested. I am moving the start into the `WirexKycStart` block that `LaunchedEffect` runs, keyed on the destination. It keeps the once-per-view-model guard and sets the flag before launching, so a second call is skipped even while the first is still running. It stores `ibanOrder` on the view model as a public field and passes both the country and `ibanOrder` to `InitializeContinuation`.

The token fetch and the already-verified handling probably have to live in `InitializeContinuation` now, and I still need to check that. The old code kept the existing `userCountryCode` when `residenceCountry` was null, but the new path passes the value straight through. I need to confirm that `InitializeContinuation` handles a null country. Tests should pin down three things: a second start on the same view model does not launch again; the `ibanOrder` value reaches both the view model field and the initialization; and the already-verified path still raises `verificationRequested`.